The test-section randomizers still build against the old `datamodel` package: they use `DataPoint`/`DataPoint.Value` and `Meta`. That data-point API has moved to `com.quanoto.rmf.dawn.datapoint`. The randomizers need to compile and produce values against the current API so that the test section keeps generating sample data.

StepsRandomizer imports `DataPoint` and `Meta` from `datamodel` and declares `random(): DataPoint`. That return type is already odd, because the `DataPointValueRandomizer` interface declares `DataPoint.Value`. The data-point types now live in `com.quanoto.rmf.dawn.datapoint`, where the value type is a top-level `DataPointValue` and `Meta` sits alongside it. So the imports have to change, and the override should return `DataPointValue` to match the interface as it is being updated. The body stays the same: `Steps(count = Random.nextInt(from = 5, until = 1000))`, so counts still run from 5 to 999.

The same migration runs through the sibling randomizers. Some of them also need argument changes: `MealImage` takes `id`, `Ketones` takes `value`, and `CarbohydrateAmount` now takes a Float. I should probably confirm that the `Steps` constructor still takes `count`. The unused-looking `UUID` and `Meta` imports stay. A test should check that `random()` returns a `Steps` whose count stays within 5 to 999.